When the install guide is shown for a forced update, tapping the dimmed mask around the dialog passes the tap through to the screen behind it. The user can then interact with the underlying screen even though the update is mandatory. The forced guide's mask should take taps and do nothing with them, so that nothing behind it responds. Separately, reopening the guide right after it is hidden should not leave it collapsed.

For a forced update, setupForceUpdateUI hides the cancel button and divider, gives btnGo a weight of 1, and sets mask.isClickable to false. A view that is not clickable does not consume touches, so taps fall through the overlay to whatever sits behind it. The mask's click listener probably already ignores taps while the update is forced. Making the mask clickable is enough: it takes the touch and the listener does nothing with it. That is simpler than adding a separate touch interceptor or switching on the forced state inside the listener. I'll leave a comment saying the clickability is deliberate. A test can open the forced guide, confirm the cancel button is not shown, and dispatch an ACTION_DOWN to installGuideMask, expecting it to return true.

While I'm in here, hide sets the mask to INVISIBLE and launches a coroutine on mainScope that sets it to GONE after 400 ms. If show runs inside that window, the pending coroutine still fires and collapses the newly shown guide. I'll keep that launch in a Job field and cancel it at the start of show, before isLeaving is reset. Cancelling a job that has already finished, or is null, does nothing, so repeated show calls are fine.